In the withdraw-from-branch dialog, typing text that is not a number, such as a lone ".", and tapping withdraw crashes the cashier screen. The button should treat such input the way it already treats an empty or zero amount: show the "fill amount" error on the field and keep the dialog open. Cashiers shouldn't lose the screen over a typo.

The withdraw button's click listener checks that the amount text is non-empty and then calls Float.valueOf on it, both for the zero test and for the value it passes to withdrawBranchesPresenter.withdrawFromBranch. An input like "." passes the emptiness check but is not a valid float, so Float.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. The else branch sets the fill_amount error on amountLayoutTextInput only for empty or zero input.

I'll wrap the existing condition and the call in a try that catches NumberFormatException, and set the same fill_amount error in the catch. That leaves the current flow for empty and zero input as it is. It also gives every unparseable input the same message, without my having to guess which malformed strings the input field lets through. Parsing once into a local would be tidier, but the catch covers both parse calls with the least change. The dialog stays open in the error case, as before.

A test should show that "." and other non-numeric text set the error and never reach the presenter, that empty and "0" still set the error, and that a valid amount still calls withdrawFromBranch.